On the wall screen, the presenter method behind the like and share dialogs is named showCounts, and its parameters are named file_category, story_category and file_count. The fragment actually passes an event id, an event date id and a mode of 1 or 2, so the names say nothing true about what the call does. This makes the wall code hard to follow and easy to misuse. The presenter call and its parameter names should describe what really happens: loading a story's comments for an event and date in a given mode.

Right now the four dialog handlers in the fragment, onFirstLikeOption, onSecondLikeOption, onFirstShareOption and onSecondShareOption, each call presenter.showCounts with entityItem.getEventId(), entityItem.getIdEventDate() and a literal 1 or 2, then dismiss the dialog. The contract declares this as showCounts(int file_category, int story_category, int file_count). None of those names fit: the arguments are an event, an event date and a mode, and the call probably loads comments rather than showing counts. The comment above showStoryLikes repeats the old name too.

I'll rename the contract method to loadStoryComments(int eventId, int eventDateId, int mode) and update the four handlers plus that comment. I'm not splitting it into separate like and share methods, and not swapping the bare 1 and 2 for named constants. Both would change more than the naming problem needs, and the like and share paths call with identical arguments today. The argument order and values stay exactly as they are, so the behaviour should not change.

Other code has to follow. The presenter that implements WallViewPresenterContract needs its override renamed, and its own parameter names aligned, or it won't compile. Any other implementer, mock or caller of showCounts still needs a look. A test should check that choosing the first or second option in the like or share dialog calls loadStoryComments with the story's event id, its event date id and mode 1 or 2 as before, and that the dialog is dismissed.